Several list-style window panels that extend WindowPanel name their drawing steps differently. The panel background is drawHeader, drawTitle, drawChrome or drawHeaderBar depending on the class. The selection marker is drawSelection everywhere, and the row painter is sometimes drawEntry. The same step should carry the same name in every panel, so the panels read alike and are easier to maintain.

In ContainerPanel the render path calls drawHeader to paint the panel and the strip at top + 16, then calls drawSelection to outline the selected row, using a height of 49 around the 48-high row box. The sibling panels (GameWindow, ListDialog, AuctionScreen and another list panel) follow the same sequence under different names. The work is the same in each, but the names drift. drawHeader is misleading in particular, because the method draws the whole panel via PanelRenderer.drawPanel and not only a header. I am settling on drawFrame for the background, drawHighlight for the selection marker and drawItem for the row painter. ContainerPanel already refers to a drawItem in its comment, so that name fits.

This is a rename only. Colours, rectangle sizes and clipping logic stay exactly as they are. Because these methods are public final, every caller elsewhere in the project needs updating along with the declarations, and any remaining references still need a look. A compile is the main check. A render test could confirm that the panels look the same before and after the rename.